Starting coroutines from our rely helpers goes through too many overlapping entry points: launch, launchJob, launchTask, runCoroutine, maybe, bg, launchIO. Call sites pick different ones for the same job, which makes the code hard to read and the behaviour hard to predict. We want one consistent way to launch coroutines across the app, with Statistics moved over too.

Statistics uses two helpers today. statObserve stores the Job returned by launchJob in observeJob, so it can cancel the old loop before starting a new one and time is never counted twice. createIntegral uses a plain launch to send the duration in whole minutes. Elsewhere the same idea is spelled launchTask, runCoroutine, maybe or bg, and the differences between them are unclear. I am moving every call site onto the single launchCoroutine entry point, with an optional scope or dispatcher argument, rather than keeping launch and launchJob as aliases. Aliases would leave the confusion in place.

Here, launchCoroutine has to return a Job. Otherwise observeJob?.cancel() stops working and the ticking loop could double up. The labelled returns inside the loop become return@launchCoroutine. The isActive and isStart checks and the one-second delays stay as they are. A test should check that calling statObserve twice leaves only one active loop, and that createIntegral still sends time / 1000 / 60, so 59,000 ms gives 0. The other files in the app need the same swap, and the old helpers can go once nothing imports them.